The settings page acts on a single press. "Изход от акаунта", "Рестартирай" and "Изход" log out, restart or quit at once. The restart and exit entries in the live TV side menu do the same. The PIN is typed into a field that folds open inside the page. The "Заключи настройките" switch has no effect, because the settings open without asking for a PIN. The settings button that shows the account name throws when it is drawn. I want a confirmation before logout, restart and exit, a proper PIN dialog, settings that ask for the PIN when locked, and a working settings button.

Right now the SETTINGS section of SettingsScreen calls SettingsPage directly. It hands over three lambdas: one clears PlayerState.account and goes to login, one calls PlayerState.restartApp and one calls exitApp. Each Row_ runs its lambda as soon as it is clicked. SettingsDetail already has the locked/onUnlock shape, but SettingsScreen never goes through it. When SettingsDetail does draw the page, it passes empty lambdas, so logout does nothing on that path. CloseSettingsButton just throws UnsupportedOperationException. The PIN is an OutlinedTextField that pinOpen toggles open, and ViewModelUpdater(vm, 1) is fed on every keystroke.

I'll route the page through SettingsDetail and let it decide whether to lock. The lock state now comes from the session fields: adultFilter reads streamsLoaded and parentalPin reads searchQuery. So the lock applies when streamsLoaded is true and searchQuery is not blank. I take that value once, in a remember, when the section opens. That way, switching the lock on while inside the page doesn't shut the user out on the spot. A PinDialog asks for the PIN. It unlocks only when the typed PIN is non-empty and equals searchQuery. A wrong PIN, or Cancel, leaves the page locked. SettingsDetail is called from elsewhere through its JVM signature, so I keep that signature. I pass logout to it through a static composition local, LocalLogout, rather than adding a parameter.

For the dialogs I'd rather not write AlertDialog bodies over and over. The project already has pieces that draw into a runtime.Composer: DialogText, ButtonContent, ContentSlotComposable, ConfirmDialogContent, ScreenButtonStyles and ActionButton. I'll use one wrapper, PiecesDialog, that puts any of these into an AlertDialog slot by wrapping currentComposer(). LogoutDialog adds the title style on top of it. AppDialog handles restart (kind 0) and exit. It is driven by an L.a0_2 visibility flag, and its confirm button is an ActivityStateAction that hides the dialog and then acts. Back and Cancel only hide it. CloseSettingsButton becomes a LogoutDialog whose question is built from the username. Restart and exit in the live TV side menu now only set restart and exit flags, and AppDialog draws the dialogs next to liveTvScreen.

There are a few edge cases. The PIN dialog requests focus in a LaunchedEffect. That request can fail if the field isn't attached yet, so I wrap it in runCatching. Setting the PIN goes through the same PinDialog: it calls ViewModelUpdater(vm, 1) once, with the finished PIN, instead of on every keystroke. ConfirmDialogContent 0 shows the PIN's state under the chip. The onPin callback is wrapped in a remembered functions.Callback and a listener keyed on it, so that recompositions don't keep creating new ones.

Other code needs changes too. keys.KeyToChar.toggleRow and the new controls.Switches.switchRow need ToggleRow and SwitchRow overloads that take a modifier (null for none), and SwitchRow also needs a click-action form. To support that, Row_ and FocusRow take a Modifier, and modifierOf unwraps it. The buffer and programme choices go through the public ToggleRow. The language rows go through ExternalAppButtons instead of my ContextIntAction loop. Plain action rows become OptionChips. ResetAction also needs a constructor that takes a MutableState, and it needs to implement functions.Action, because the dialog buttons create it that way.

Tests should cover the following. With the lock on and a PIN set, opening settings shows the locked view. A wrong or empty PIN leaves it locked, and the correct PIN shows the page. With the lock off, or with no PIN, the page opens straight away. Pressing logout, restart or exit opens a dialog and does nothing else. Confirming acts, and cancelling or Back only closes the dialog. CloseSettingsButton draws without throwing. The restart and exit entries in the side menu ask before acting.